When two additions to the saved set of changed share-team ids happen at the same time, one of them can be lost, so a changed team stops being tracked. Concurrent additions should all be kept in the stored set, and a test should guard this.

The only change is to the test class. It adds one test in which two coroutines under runBlocking each call preferences.addChangedShareTeamIds, one with setOf("1") and one with setOf("2"). The test then asserts that changedShareTeamIds.first() equals setOf("1", "2"). I need a look at how addChangedShareTeamIds is written. If it reads the current set and then writes a merged set as two separate steps, rather than doing the merge inside one atomic DataStore edit, two overlapping calls can each read the old value. The later write then erases the earlier id.

The test fixes the wanted behaviour: both ids survive two launches joined with joinAll. Using two single-item sets keeps the expected union plain. Since nothing else changes with it, the current implementation probably merges atomically already, and this test guards that against regression. I also need the kotlinx.coroutines launch and joinAll imports.